When it is rendered at extra-large size, the single-axle Walschaerts long bogie draws its connecting rods from the large-size model set. Those rods come out at the wrong scale next to the extra-large main, piston and radius rods. The extra-large bogie should use extra-large parts throughout.

In SingleAxleWalschaertsLongRenderer, each side creates a single RodRenderer.RenderingResults, and every rod call for that side reuses it. The main rod comes from EXTRA_LARGE_6SW, the piston rod is EXTRA_LARGE_*_P_ROD_WALSCHAERTS, and the radius rod also comes from EXTRA_LARGE_6SW. The connecting rod is the exception: it uses LARGE_2LW_R_C_ROD and LARGE_2LW_L_C_ROD. BogiePartials has no way to fix that yet. The xl2lw set declares only EXTRA_LARGE_2LW_FRAME, and a comment says it has no rod constants, matching EXTRA_LARGE_2L. So I will declare EXTRA_LARGE_2LW_L_C_ROD and EXTRA_LARGE_2LW_R_C_ROD, pointing at the xl2lw left_c_rod and right_c_rod models. These follow the xl4lw naming. I will also drop the comment, since it is no longer true. Then the renderer can select the new constants, keeping i == 0 mapped to the right side.

I could borrow another extra-large connecting rod, such as xl4lw. I won't, because it would not match the 2LW geometry. The model files must exist under extra_large/xl2lw, and that still needs a check. A test should draw single_axle_walschaerts_long at extra_large and assert that no part's model path contains "/bogie/large/".